Several generated message classes, including ListTransactionsResponse, have parameters with meaningless names such as i2, str and bArr. Anyone reading the class or seeing the parameter hints in an IDE cannot tell what those arguments mean. We want the parameters named for what they are: a list position, the value being set, and the raw bytes being parsed. The same naming should hold across the sibling response and request classes so they read alike. Behaviour, signatures and types must not change; this is only about making the classes readable and consistent.

Today ListTransactionsResponse exposes getTransactions and getTransactionsOrBuilder with a parameter called i2. Its private mutators setTransactions, addTransactions (the positional overload) and removeTransactions use the same name, and each passes it straight to transactions_.get, set, add or remove. setNextPageToken takes a String called str, null-checks it with getClass() and assigns it to nextPageToken_. The two byte-array overloads of parseFrom take bArr and pass it on to GeneratedMessageLite.parseFrom. None of these names says anything about the role of the argument, and the sibling classes are inconsistent too: ListBalancesResponse uses i where this class uses i2.

I am going to use one vocabulary everywhere: index for a list position, value for a scalar being set, and data for a byte array being parsed. The same renames go into ListBalancesResponse, ListRecurringTransfersResponse and UpdateApyRequest. There, setUserId gets value, and the same goes for the other setters that currently take str. The code suggests another option, which is to name each parameter after its field, such as nextPageToken or transactionIndex. I am not doing that because the names would then differ from class to class for the same kind of argument. A reader already gets the field from the method name, so a uniform index, value or data says exactly what is missing and nothing more.

The method bodies stay the same apart from the identifier. The getClass() null checks stay where they are, as do the ensureTransactionsIsMutable calls before each mutation, the DEFAULT_INSTANCE argument and the extensionRegistryLite overloads. The fields all end in an underscore, so value, index and data cannot shadow a member. I still need to check that none of the touched classes has a field or local called exactly data or value. Parameter names are not part of the JVM method descriptor, so compiled Java callers are unaffected. One thing still needs a look. Kotlin does not allow named arguments such as i2 = 0 when calling Java methods, so Kotlin code that calls the public getters or parseFrom is unaffected. Anything that reads parameter names through reflection could also see the new names. I also notice getTransactionsOrBuilder declares RefundOrBuilder as its return type. That is unclear to me, and it is a separate question from this rename.

Beyond the four classes above, the other generated message classes that follow the same pattern should get the same treatment, so that the convention holds across the package. I should grep for the remaining i, i2, str and bArr parameters on these accessors, and not leave a mix behind.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. A round trip should encode a ListTransactionsResponse with a few transactions and a next page token, then decode it through both byte-array parseFrom overloads and compare the results. Indexed access through getTransactions should return elements in the order they were inserted. Where the builder exposes them, set, positional add and remove should still act on the intended position. The project should also still compile cleanly, including any Kotlin callers.